Across the app, the code that parses and displays product specifications and discounts uses meaningless local names such as aa, aaa, a, dd and qqq. This makes the spec display and parsing logic hard to read and review. Rename them descriptively throughout, with no change in behaviour.

In GrouponPayFruitScreen, the spec loop runs over at most the first two entries of attrivutte. It stores each entry's string in a local named aa, and sets it on an inflated TextView. The first entry gets no prefix and the second gets a "|" prefix. Then the TextView goes into mGoodsSpecsLayout at index i. The name aa tells a reader nothing. The value is one product spec string, so spec is the obvious name. It also matches the specMap and shopSpecList names the parsers already use.

This is a pure rename. The "|" prefix, the two-item cap and the insertion index all stay exactly as they are. The same aa/aaa naming shows up in the parsers, the confirm screen and the order adapter. The discount and countdown adapters also have aa, dd and qqq, which should become whole, fraction and secondsLeft. I'll rename them all consistently. No new test is needed beyond the build compiling and the spec rows rendering the same as before.